In the fast scroller's scroll listener, the local variable names in onScrollStateChanged describe the opposite of what they hold. The child count is called the total and the adapter count is called the max. Rename them so the ratio check reads correctly and is easy to maintain.

Today onScrollStateChanged stores recyclerView.getChildCount() in a variable named totalItemCount. That count is only the laid-out, roughly visible children. It stores the adapter's getItemCount() in maxScrollItems, which is the real total. It then divides the second by the first to get itemCountRatio. The arithmetic is right, but the names suggest the ratio is "max over total", and the comment below talks about items versus visible rows. Anyone reading the names could easily swap the operands or misjudge the threshold.

I'm renaming them to visibleItemCount and itemCount so they match the comment's example of 30 items with 20 visible giving 1.5. The division order, the float casts and the 2.0f threshold stay exactly as they are, so behavior is unchanged. A zero child count still divides by zero and gives Infinity or NaN, just as it does now. I'm not touching that here, though it may deserve its own look. Existing tests on the threshold should pass unmodified.